The call history screen labels each call's duration in minutes, but the number shown appears to be the raw duration in seconds. A two-minute call reads "120 min", which misleads users about usage and cost. History rows should show the real number of minutes.

Today the history row's details text ends with the duration figure, then " min", then the charge. The tests feed the fake server's callLogs.addCall durations like 120 and 60 and expect "120 min". So the client probably prints the server's duration field as is, even though the server reports seconds. The fix belongs in the app's formatting: convert seconds to minutes before building the details string. It should not go in the fake server, which exists to mirror the real one.

I'm changing addCall so its duration argument reads as minutes, probably stored on the fake server as seconds. The CallsTest case then passes 2 and expects " - 2 min - $0.150", which pins the conversion. The my-account test in InfoScreensTest changes from 60 to 1 to match. Partial minutes and rounding still need a look, since the tests only use whole minutes. Other callers of addCall need the same review.